The Robolectric tests that bring up the app's modules, including the checklist evidence test, do not reliably get the terminal's storage they need when run on the JVM. Every such test should see the same test-friendly terminal storage, so results are consistent and independent of the host machine.

Today `ChecklistEvidenceTest` runs under `RobolectricTestRunner` with a `@Config` that only sets `application = Application::class` and registers no shadows. The checklist module it initialises, along with its Room database, probably reaches terminal storage somewhere along the way. Under plain Robolectric that access is either unhandled or depends on the host. The fix is to register `TerminalStorage` from `com.bridabex.goops.start` as a shadow in this class's `@Config`. That keeps this test in line with the other app-level Robolectric tests, such as `TempLogRepositoryTest`, `ServerEnvironmentsTest`, `TaskListFragmentTest` and the rest, which get the same change.

I could register the shadow once for all tests in a global Robolectric configuration or a custom runner. I prefer per-class `@Config`, because it matches how these tests are already configured and keeps each class explicit about what it replaces. I still need to check that `TerminalStorage` carries the `@Implements` annotation that shadow classes need, and that this test's module can import it. The existing evidence-filling assertions should pass unchanged, which shows the shadow is in effect and the checklist data path is untouched.